ContentRenderer, which draws the grouped popup content in the progress UI, still targets an older set of runtime and modifier types: its own three-argument callback interface, the m0 composer and its H_2 implementation, modifiers.ModifierChain, a withSemantics helper and an s8 unit value. The sibling content lambdas are moving to the shared runtime, modifier and Kotlin types, so this renderer needs to be invokable the same way. Wanted: it renders a group container at the default elevation, holding the scoped content and carrying traversal-group semantics, when driven by the same composer the rest of the package uses.

Today invoke casts its second argument to m0.ComposeComposer and then again to m0.H_2 to reach cachedValue and updateCachedValue. It builds its modifier by wrapping modifiers.ModifierRoot.base with the default shape. It compares the cached slot against m0.ComposerEmptyHolder.empty, applies semantics through semantics.Semantics.withSemantics, and returns s8.s_2.a. The class implements callbacks.ContentFunction3. ContentWrapper and PaintContentLambda are moving to runtime.ComposeComposer, app.dispatch3.UiModifier and app.lambdas.ComposableUpdater, so this renderer is the one left on the old types.

I'll implement kotlin.jvm.functions.Function3 so any caller expecting a plain three-argument lambda can invoke it. Both casts go to runtime.ComposeComposer. That type probably exposes the caching calls directly, so no separate implementation type is needed. The redundant second cast can stay, so the cached-slot logic keeps its shape. The base modifier becomes app.dispatch3.EmptyModifier.INSTANCE and the empty sentinel becomes app.runtime.ComposerEmptyHolder.EMPTY. Semantics go through app.semantics.Semantics.semantics and the return is kotlin.Unit.INSTANCE. The remember key -99063847, the 432 flags, GroupLayouts.defaultElevation and the new ScopedContent built from scope, visibility scope, content, enabled and onDismiss all stay as they are. The comments on stable keys and slot reuse still apply.

The edge case I care about is the cache. On first run the slot holds the empty sentinel, so a SemanticsLambda(5) is stored. Later runs must reuse that instance. If the sentinel comparison pointed at a different object, every recomposition would allocate a new lambda. A test should invoke the renderer once against a fresh composer. It should check that the first node's elevation equals GroupLayouts.defaultElevation and that its updater's block is a ScopedContent composed once with enabled set. It should also run the modifier's semantics elements and see isTraversalGroup set to true, which is probably what SemanticsLambda(5) sets.